Clear the compiler and lint warnings in UserListActivity that come from redundant code. These are a pointless local alias of an array inside its own `apply` block and a needless cast on a typed `findViewById` result. The goal is a clean build log that keeps real warnings visible, with no change in behaviour.

In the realm-loading block, `result.toTypedArray().apply { ... }` already makes the array the receiver. Even so, the code copies `this` into a local `ads` and then calls `ads.forEach` and `ads.size`. Calling `forEach` and `size` directly on the receiver does the same thing and drops the extra name. The log text, the `ListItem` built from `site_name`, `user_name` and `site_id.toString()`, and the main-thread adapter update all stay as they are. Further down, `findViewById<ListView>(...)` already returns a `ListView`, so `as? ListView` is a no-op cast and the compiler flags it.

I keep the `listview?.` safe calls because I am not changing how a missing view is handled, only the redundant cast. The same kind of cleanup probably applies elsewhere: unnecessary `!!` after smart casts, extra parentheses, stray `@Override`, and unused locals. No new test is really needed. A quick check that the user list still fills in and that item clicks still reach `onItemClick` is enough.